The bill payment QR scanner screen no longer matches the base screen contract. The base class now delivers the page's previous and current output through a renamed hook, and it expects a different how-to type. The screen has to implement the current contract so it compiles and keeps getting its initialization parameters and how-to type as before.

Right now BillPaymentQRScannerActivity overrides applySavedData and returns an IntValued from getHowToType, importing it from app.core. That overridden hook casts the output to BillPaymentQRScannerPageInitializationParameters to read the source view tag, the how-to type and the page title. Sibling screens are moving to a new contract. HGSPlateUpdateActivity, which is also in the trans package and also imports from common, overrides applyParameters and returns HowToTypeItem from common. So this screen should follow the same form: drop the app.core import and take HowToTypeItem from common. It should override applyParameters and change the howToType field and the getter's return type to HowToTypeItem.

Other screens use names such as read, setOutputBeans or onOutputReceived, or HowToItem from shared. Those seem to depend on each screen's base class, so I follow the sibling whose import package matches. I still need to check that BarcodeCaptureActivity, or the interface it implements, declares applyParameters and not read, which MoneyTransferWithQRScannerActivity overrides. The method body stays as it is, so a non-matching parameter type still throws ClassCastException. A test should check that opening the page with its initialization parameters still sets the title, the tag and the how-to type.